MessagesModule and MessageReceiver carry unused static fields that are always null, such as a VOID VoidResult and several placeholder response fields. They obscure the real code and draw stray imports. Both classes should be free of this dead clutter and still behave exactly as before.

MessagesModule declares four private static finals, all set to null: VOID, placeholderVoidResponse, placeholderFavouriteResponse and placeholderUpdateResponse. Their names are unclear as to purpose, and they look like dead weight. MessageReceiver has the same VOID field. SeqDate and BusAckResponse are imported into MessagesModule, probably only to type those placeholders, so removing the fields lets those two imports go too. Seq stays imported, because other code in the class probably still uses it. I still need to confirm that nothing reads these fields, since they are private and any use would be inside the same class.

The simplest approach is to delete the fields and their now-unused imports outright. Replacing them with something else, or keeping them commented out, serves no purpose. VoidResult may still be used elsewhere in the file, so I won't touch its import without checking. No behaviour changes, so the check is that both classes compile and the existing message tests still pass.